When a checker has an array parameter, such as a String[] field, its parameter schema does not describe it as an array, so clients cannot tell what element type it takes. Array-class parameters should be listed as arrays with their element type, with default values still shown, and byte[] must still appear as base64 binary.

Today getTypeInfo handles plain Class types only partly. A Collection class becomes an ArrayTypeInfo of Object, but an array class such as String[] falls through and returns null. The schema then carries no array or element information. Probably there is already a branch for generic array types, so the simplest fix is to turn an array class into its generic array form with $Gson$Types.arrayOf on the component type and call getTypeInfo again. That keeps one code path, rather than building an ArrayTypeInfo by hand next to the Collection case. The new check sits after the earlier checks, so byte[] should still get its own BASE_64_BINARY mapping before it is reached. I still need to confirm that ordering.

In getSchema, the defaults tree is serialized and merged with the type-only schema, or returned alone if building or merging throws. I also plan to run processDocs on the defaults tree before the merge. My guess is that this makes it match the type-only tree, and that the defaults-only fallback then gets the same treatment, but I still need to check exactly what processDocs does.

A test should pin two things: that String[] with a default gives an $elementType of STRING, and that byte[] still gives BASE_64_BINARY.